The drop handler in RalteNoDropEvent has a method named exactly like the LivingDropsEvent type it receives, which makes the code confusing to read. It also declares and assigns its Random in two separate statements. The behaviour should stay exactly the same, but the handler should read like an ordinary event listener.

The handler is marked @ForgeSubscribe and takes a LivingDropsEvent. Its method is also called LivingDropsEvent, so the method name and the parameter type look identical, and a reader can mistake the method for a constructor. I'll rename it to onLivingDrops, which follows the usual listener naming. The subscription presumably picks handlers by the annotation and the parameter type, not the method name, so the rename should not change dispatch. I still want to search the project for any direct or reflective calls to the old name before relying on that.

Both branches, the rz check and the separate ry check, each declare Random rand and assign new Random() on the next line. I'll merge each pair into one initialised declaration. I considered sharing a single Random across both branches, but that changes how many instances are created, and this should stay a pure tidy-up. The count formula, the g_() guard and the rule that an entity matching both types gets both drops all stay as they are.

A test should check that the handler still fires when a LivingDropsEvent is posted. For both entity types it should also check that the drop count stays within the range the existing comment gives: one or two drops, plus up to the looting level more.